When a program preview has no video URL, the preview screen shows the retry error text, but the loading progress indicator stays on top of it. The indicator should go away whenever the error is shown, so the message stays readable and the screen doesn't look stuck.

The preview test for the no-URL case already checks two things. The error text in program_preview_text_error equals error_retry, and the item_web_view WebView never loaded a URL. It says nothing about the progress dialog. My guess is that the dialog opens when the preview starts loading and is only dismissed on a path that a real page load reaches. The no-URL branch goes straight to the error and leaves the dialog showing. I still need to check where the preview code opens and dismisses it.

For the fix, I want the error branch to dismiss the existing dialog. The other option is to avoid opening the dialog when there is no URL, but that seems worse. Any later failure would still leave the dialog behind, and dismissing on error covers every such path.

In the test, I will assert with assertFalse that ShadowDialog.getLatestDialog() is not showing once the error is displayed. That check depends on a dialog having been created. If it never is, getLatestDialog() probably returns null and the test fails with a NullPointerException rather than a clear assertion message.